Two tests in CinemasTest pick a later day on the cinema's day strip by looking for a label that starts with "WED". That only works if the run happens to fall on a day when Wednesday is the day after next, such as a Monday. On other days the tests fail or tap the wrong day. They should pick the day after next relative to whatever the current date is, so the suite passes on any day of the week.

Today both anotherDayShowsThatDaysFilmsAtTheCinema and the film-details test find the second day to tap by matching a view whose text starts with the hardcoded "WED". They then tap it and wait for "Quiet Streets" to show up. The strip's labels are probably derived from the current date. So "WED" names the day after next only when the test runs on a Monday. On most other days it either matches nothing, and secondDay is null so the assert fails, or it matches a different offset that doesn't list that film.

I want to compute the label from today's date. I'll add a small private helper that takes LocalDate.now() plus two days and gets the short English display name of that weekday, uppercased with Locale.ENGLISH. Then I'll pass it to startsWith in both places. Pinning the locale matters, because the default locale on a build machine could otherwise give a non-English or differently cased abbreviation. I'm keeping the offset at two days so the tests still exercise the same day they did before. This assumes the strip's labels start with the uppercased English short weekday name, which is what "WED" suggests. The test data probably schedules "Quiet Streets" relative to today rather than on a fixed weekday, and that still needs a check.

One edge case: the JVM clock and whatever clock the app or its fake data uses must agree, including the time zone around midnight. A run that crosses midnight could still be flaky, but that's much narrower than the weekday problem. The tests should keep asserting that the computed day's label exists on the strip and that tapping it brings up "Quiet Streets". The assertion message already dumps the visible texts, which helps diagnose any mismatch.